The network response callbacks in HomeActivity still override the old hook names onFailure, onCancel and onNetworkError. The shared callback classes now use different hook names, so this activity no longer matches them. It needs to follow the renamed hooks so the project compiles and the failure toasts still show.

In HomeActivity, an anonymous response callback overrides three hooks. onFailure(String resultCode, String description) shows "tips1", onCancel(String cancel) shows "tips2", and onNetworkError(VolleyError) shows "tips3". Each one also calls dismissLoading(). The callback hook names are being renamed across the project. Other activities are moving to onResult for the two-string server-result hook, onMessage for the single-string hook and onError for the VolleyError hook. With @Override in place, the old names here would stop compiling rather than quietly stop firing.

I keep each body exactly as it is and only rename: onFailure becomes onResult, onCancel becomes onMessage, onNetworkError becomes onError. The parameter lists and @Override stay the same. One naming trap matters here. In ForgetPwdActivity the old onError(String, String) is now onResult, while the new onError takes a VolleyError. I need to check which callback class this anonymous instance extends, so that onMessage(String) really exists there with a single-string signature. A manual check should confirm that each toast and the loading dismissal still happen on their own paths.